The race result and leaderboard overlay scenes hold a few pointless temporary locals. One is a time string that is only returned. Another is a final alias of the layer, used once to start the slide-in. This noise makes the scenes harder to read. Inline them without changing behaviour.

In RaceResultScene, the time-formatting helper builds a string with String.format into a local named time and then immediately returns it. Later, after syncPendingRewards, the code copies this.layer into a final local slideIn only to call a() on it once with the slide-in modifier. Neither local adds meaning. The final alias is probably left over from a time when it was captured by an anonymous class. Nothing else in the method refers to it, so I can call a() directly on this.layer and return the formatted string directly.

LeaderboardScene has the same slideIn alias over rootLayer, so I'll inline that too for consistency. Behaviour must not change. The format pattern, the modifier arguments (1, 800, 0f) and the call order relative to syncPendingRewards all stay the same. No new test is needed beyond confirming the scenes still build and the slide-in and time text look as before.